The click listener that brings the launcher's main activity forward calls its launch intent `importanceIntent`, which says nothing about what it opens. The intent should be named for its target, so the code is clearer to anyone maintaining it. Launch behaviour must not change.

The handler only acts when `New_iLauncher_MainActivity.activityVisible` is false. It builds an intent for `New_iLauncher_MainActivity` from the service, sets SINGLE_TOP, REORDER_TO_FRONT and NEW_TASK, and starts it. Any exception is caught and only logged. The local is called `importanceIntent`, but nothing about it relates to importance. That misleads a reader who might look for a priority or importance setting that does not exist. Renaming it `mainIntent` matches the class it targets.

This is a purely local rename. No other code can reference the variable, so nothing else in the file or elsewhere has to change. The flags, the visibility check and the catch block stay exactly as they are. Nearby listeners are probably getting the same kind of renames, so `mainIntent` should fit whatever names they end up with. No new test is needed; existing behaviour around the visibility guard and flags should still hold.